The Category class has two private helpers, called from its constructor, whose names read as if they add something: one works out a category's sort position and the other its localized display name. Neither adds anything. Both only look up a value from the German category name and return it. The local variable that holds the localized name is also named as if it held a resource name. This misleads anyone reading or changing the class. The names should describe what the helpers do, with no change in behaviour.

The constructor sets position and categoryNameLocalized from two private methods, addPosition and addLocalizedCategoryName. Each takes the raw categoryName and returns a value. Neither changes any state or list. The localized-name method walks a chain of case-insensitive equalsIgnoreCase checks against German category names. Each match assigns a string from the activity resources. If nothing matches, it falls back to the literal "Unkown category". The position method starts from 1000 and probably walks a parallel chain. The word "add" suggests accumulating or registering something, and that is wrong here. So I want the names to say "find" instead.

I'm renaming both to findPosition and findLocalizedCategoryName. I'm also renaming the local resName to localizedName, because it holds the final display string, not a resource identifier. The doc comment on the localized-name method says its match list must stay in step with the position method. It names that method, so its reference has to become findPosition, or the comment points at nothing. I thought about making the helpers static or merging both lookups into one table. A table would fix the drift risk the comment warns about. But that is a behavioural refactor with its own ordering questions, and this task is only about naming.

Edge cases matter only in that nothing may move. The "Unkown category" placeholder keeps its exact text, misspelling included. It stays untranslated. The comparisons stay case-insensitive, and the branch order stays the same. The 1000 default for unlisted categories, and the tie between unlisted ones, come along as they are. Both methods are private and called only from the constructor in this class, so nothing outside the class should need to change. It is still worth a quick project search for the old names in comments or docs.

There is no new behaviour to test. Any existing tests should still pin down a few things. A known name such as "Deutschland" gets its localized string and a position ahead of unlisted names. Matching is case-insensitive. An unknown name yields the placeholder text and sorts after all known categories through compareTo.